The download UI code refers to its callback types by unclear names such as M2.a_2, M2.c_2 and M2.e_2, so nobody can tell what they mean. The callbacks should use readable function-type names, keeping behaviour the same, so the screens are easier to follow and maintain.

ResetStateAction implements M2.a_2 and takes an M2.e_2 onConfirm, along with a state int and two MutableState holders. Going by how the related classes use them, a_2 looks like a no-argument callback (onClick, onDismiss, remember initializers), c_2 like a one-argument one (the folder picker result), and e_2 like a two-argument composable-style callback. I'm giving them the clearer names functions.ComposeFunction0, ComposeFunction1 and ComposeFunction2 throughout. This is only a rename. Field names, constructor order and logic stay the same. Adding wrapper adapters instead would leave the old names around and add indirection for nothing.

Every place that uses these types has to move in the same step, or the build breaks on type mismatches. That covers SelectionApplyAction's cast when it builds ResetStateAction, DownloadsTopBar, SelectionItemRecompose, FolderPickerCallback, and the DownloadComposables signatures and casts. Other files probably refer to M2 too, so I'll search the whole project for any left. A clean compile plus a smoke test of the confirm and reset flow should be enough to confirm that behaviour hasn't changed.